The version-update dialog and several other screens override and call support-library fragment methods under unclear single-letter names such as a, c, j, r, s, t and u. The dialog also extends android.support.v4.app.d. None of these match the public Fragment and DialogFragment API, so the classes do not build against the standard support library. The lifecycle hooks also would not be the ones the framework calls, and those hooks handle analytics page tracking, service unbinding and dialog dismissal. The dialog and its callers should use the library's real class and method names, so the update flow builds and behaves as intended.

Right now VersionDialogFragment extends android.support.v4.app.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c() to build a Dialog with theme 2131230724. It overrides c(Bundle) to bind the update service and wire its views, s() and t() to call MobclickAgent.onPageStart and onPageEnd for "VersionScreen", and u() to unbind serviceConnection before calling the superclass. Inside the class it uses j() for the activity, r() for the root view, a(int) for a string resource and a() to close the dialog from both buttons. The names are unclear. Against the real DialogFragment none of these resolve, so every @Override fails.

I plan to map each one to the library name by signature, not by letter, because a and c are overloaded. a with an inflater becomes onCreateView, a(int) becomes getString, and a() becomes dismiss. c() becomes onCreateDialog, and that method takes a Bundle in the real API, so I have to add the savedInstanceState parameter. c(Bundle) becomes onActivityCreated. j and r become getActivity and getView. s, t and u become onResume, onPause and onDestroy. I considered keeping an intermediate base class that forwards the short names. I rejected it: it would keep the confusing surface and invite more mismatches.

The ordering inside each method has to survive the rename. onDestroy should still unbind only when serviceConnection is non-null, and it should do so before super.onDestroy(). onActivityCreated should still call super first and then read getView(), which must already be non-null at that point. The superclass type also becomes DialogFragment.

Callers need the same treatment. SettingFragment opens this dialog through a(l(), "dialog"), which has to become show(getFragmentManager(), "dialog"). It and the other fragments, including SongListFragment and SearchDetailFragment, need the same lifecycle and helper renames in the same pass, or the build stays broken. Tests should check several things: show() displays the themed dialog, onResume and onPause fire the MobclickAgent page events, both the confirm and cancel buttons dismiss the dialog, confirming enqueues on updateService when it is bound, and onDestroy unbinds without error whether or not a connection was made.